The document layout still walks story boxes and builds per-page views through an older iteration and page-view interface that the rest of the layout code has moved away from. The surrounding layout code, such as the walker that now steps through a section's node list with a cursor, works with the newer interface, so this class no longer fits with it. The goal is for page lookup by index and the field index built over the main, body and notes stories and the left links to behave exactly as they do now, using the same interface as the rest of the layout code.

Right now getLayoutForIndex uses getRootSource for index 0 and otherwise casts the nth entry of the main story's pages to a LayoutNode, then wraps it in a LayoutForIndex. The lazily built shapeIndex gets each story's boxes through getBoxes().createIterator() and passes them to indexFields. That method takes a BoxIterator, calls reset, then moveNext and getCurrent, and keeps the first laid-out, unsuppressed box of kind 25604 for each node. Elsewhere the layout code now steps through nodes with a NodeListCursor: LayoutWalker, for example, duplicates a section's node list and calls moveTo and current. So this class is the odd one out.

I want to change only the types and leave the behaviour alone. getLayoutForIndex returns a PageView, built from the same document and root source, and its signature gains throws Exception, probably because the PageView constructor can throw. I need to check every caller of getLayoutForIndex and either propagate or handle that exception. indexFields takes a NodeListCursor and calls restart, moveNext and current. Each story is passed through its cursor() instead of building a separate iterator. The restart call matters, because cursor() may hand back a cursor that has already moved, and without it boxes at the front would be skipped. The left-link loop still calls getContent().iterateBoxes(). I still need to confirm that this now returns a NodeListCursor, or else change that call too.

A test should check that index 0 gives a view over the root source and that a nonzero index uses the matching page. It should also check that the field index holds boxes from all three stories and from the left links, skips boxes that are not laid out, and keeps the first box when a node has several.